The composable that renders one linkable card per POI in a category calls its composer through unclear names: a composer type `bzj`, methods `O`, `B`, `I`, `h`, `D`, `r`, `v`, and a sentinel `bzi.a`. Nobody reviewing it can tell where groups open and close, what is remembered, or when work is skipped. I want it written against the standard Compose runtime `Composer` API, like the other screens being moved over, with the same output. That is one card per POI in list order, with click handlers reused until their inputs change.

Today `a` casts its first argument to `bzj` and gates all work on `composer.O((flags & 3) != 2, flags & 1)`. Inside that gate it opens a group keyed 831901905 with `B`. It then walks `poisList` and, for each POI, checks `I` on the scope, the category and the POI. It reads a stored value with `h` and builds a new `StopSelectionHandler` only when something changed or the stored value equals `bzi.a`, storing it with `D`. It closes the group with `r` before handing the whole list to `LinkableCards.LinkableCardList`. The else branch calls `v`. Those names map naturally onto Composer's `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. The other composables already being converted use exactly these mappings.

The gate is the part needing most care. I express it as `(flags & 3) != 2 || !composer.getSkipping()`, which is the usual Compose skip check and matches the sibling conversions. That form no longer feeds `flags & 1` anywhere, though. What `O` did with that second argument is unclear, so I still need to confirm that dropping it does not change when the body runs.

I keep the scope deliberately narrow. The group key, the remember inputs, the handler's trailing argument 1, and passing `0` to `LinkableCardList` all stay as they are. So do the `qmc` cast and the `qjb.a` return. The new `Unit` and `Function` imports set up later type cleanups, and callers passing `qmc` values probably need a look then. A test should pin down four things: one card per POI in order, an empty `poisList` yielding an empty list, the handler reused across recompositions with unchanged inputs, and the handler replaced when scope, category or POI changes.